Switching the scan mode while a scan is in progress is unreliable. The running scan's worker threads keep walking, and summing sizes over, the same scanner collection that the mode switch empties and refills. This can throw a concurrent-modification error or mix scanners from the two modes. What I want is that changing mode mid-scan cleanly ends the old scan and then scans only the new mode's junk. That way the reported junk and totals match the mode the user picked.

Right now startScanTask and deleteJunk pass the shared scanners list directly to the task executor. So the background task iterates the same object that setScanMode refills when the mode changes. getTotalJunkSize is called from the scan threads, and it loops over scanners without holding the list's lock. It only locks each scanner's junk list. The existing comment already notes that a synchronized list only locks single calls, and that applies to the outer list just as much. A refill during that loop can break the iteration, or it can count scanners from the new mode while the old scan is still reporting.

I'll hand each task its own snapshot of the list, made with new ArrayList<>(scanners). Then the old task finishes over a stable set whatever setScanMode does afterward. I'll also wrap the outer loop in getTotalJunkSize in synchronized (scanners), nesting the existing per-junk-list lock inside it. The alternative is locking scanners for the whole task run, but that would block setScanMode behind a long scan, which defeats the point of switching. Locking only during the short sum is enough. The copy itself probably needs the lock too, or needs to be taken where setScanMode cannot interleave. The selection counters loop over scanners in the same way and still need a look.

The test should start a mode-2 scan and switch to mode 1 from the first progress callback. It should then wait until both scans have emitted a ScanProgressEvent of 0 and the status is 2. Finally it should assert that the junk paths equal exactly the mode-1 set.